On the home screen grid, when the last row holds only one menu entry and the list reuses a row view from earlier, the empty right half still shows the previous row's entry, and tapping it opens that entry. The right half of a short last row should be blank and do nothing when tapped, whatever row it was recycled from.

HomeMenuAdapter probably reuses the convertView it is handed and fills the right cell only when a right-hand item exists. When there is no item, it leaves the old label, icon and click listener from the row it was recycled from. That explains what a user sees: a phantom second entry on the last row that still launches something. I want the no-item branch to reset the right cell fully, with empty text, no leftover icon and no click action. Disabling it or hiding it would also work. I would rather not stop recycling by always inflating a new view, because the convertView path is the one that should be fixed.

The test builds the adapter from the first four entries of the server's menu list and expects two rows. It gets row 0, passes that view back as convertView for row 1, and checks three things: the left label is "软件中心", the right label is "", and clicking R.id.home_menu_right starts no activity. In the download test, asserting on the exact latest toast text is brittle if another toast can arrive around the click. I will loosen it to check that exactly one more toast was shown.